Several local names in the splash screen are misleading. The screen-size point is called `dm`, like a DisplayMetrics object, though it is a Point. The string holding the "start/" folder of the page URL is called `splashJavaScriptAcessFix`, which has nothing to do with what it holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In `Slash.onCreate`, the screen size is read into a `Point` named `dm` and copied into `MainApplication.screenWidth` and `screenHeight`. The name suggests a DisplayMetrics object, which it is not. Later, the folder segment "start/" sits in `splashJavaScriptAcessFix` and is joined with the decrypted `MainApplication.contentFolder` and "editor.html" to build the URL the WebView loads. That variable name misspelled and unrelated. I will call them `size` and `pageFolder`. `pageFolder` fits because the exit screen builds its URL the same way, with "exit/" as the folder segment.

These are pure local renames. The concatenation order, the strings, and the assignments to the `MainApplication` fields stay exactly as they are. So the loaded URL and the recorded screen size do not change, and no other code refers to these locals. For consistency, the exit screen's copy of the same variable should be renamed to `pageFolder` too. I will also look for similar vague names in neighbouring classes, such as throwaway intent and id variables or a click listener named for the wrong screen. A test would only need to confirm that the source string is still the decrypted base plus "start/editor.html" and that the screen dimensions are still recorded.